The doctor list item binding mixes naming styles: most view fields use `tv`/`iv` prefixes (ivAvatar, tvDate, tvDept, tvDoctor, tvNumber, tvPrice) while summaryView already uses a `View` suffix. tvNumber is also a misleading name for what appears to be the name text. Code that reads these fields is harder to follow than it should be. All view fields of this binding should follow the one `…View` style, and the former number field should be named for the name it shows.

Today DoctorItemBinding keeps a CircleImageView and several TextViews as public final non-null fields, each assigned in the constructor from a parameter of the same name. Only summaryView follows the suffix style; the avatar and the other TextViews carry `iv`/`tv` prefixes, and tvNumber gives no hint that it probably holds the doctor's name. I want avatarView, dateView, deptView, doctorView, nameView and priceView, with tvNumber becoming nameView rather than a mechanical numberView, so the field says what it shows.

The constructor is positional and its comment already warns that parameter order differs from field order. I keep the order exactly as it is — ratingBar, rootLayout, avatar, llLazy, name, price, date, doctor, dept, summaryView — and rename only the names, so every subclass that calls super with its views in place needs no change. Reordering to match the fields would be tidier but would silently mis-wire any caller, since all the text parameters share the TextView type and the compiler would not object. The comment's promise that each view lands in the field of the same name must still hold after renaming, so every parameter and assignment changes together.

What else moves: any adapter or activity that reads binding.tvNumber, binding.ivAvatar and the rest has to switch to the new names; the compiler will flag those, but the layout ids or generated subclasses that feed this constructor still need a look to keep names aligned. A test should build the binding with distinct views for each parameter and assert that avatarView, nameView, priceView, dateView, doctorView, deptView and summaryView each hold the view passed in its position, pinning both the naming and the unchanged order.